The Compose restart lambdas, including the two-colour tag lambda, are typed against the unclear aliases z1.e_2 and l1.A_2 and not against the standard Kotlin function and Unit types. This makes them hard to read and keeps them from lining up with what Compose and Kotlin callers expect. They should implement the ordinary Kotlin two-argument function type and return the standard Unit singleton. Behaviour should not change.

TagLambda implements e_2 and returns A_2.a from invoke. From its use, e_2 is a two-argument function interface and A_2.a is the Unit value. Kind 0 calls PmTag_eopBjH0 with updateChangedFlags(changedFlags | 1). Every other kind calls ShowJobFairTag with changedFlags passed unchanged. I want the class to implement kotlin.jvm.functions.Function2 and both branches to return kotlin.Unit.INSTANCE. A thin adapter or subinterface would only keep the unclear names in place, so I am not using one. I am swapping the imports, the implements clause and the two return values, and leaving the dispatch and flag handling exactly as they are.

The same swap is needed across the other lambdas and coroutines that use these aliases. The coroutine classes also need the matching SuspendLambda and CoroutineSingletons types. Anything that casts these instances to e_2 probably needs a look too. A test should check that invoke returns Unit.INSTANCE for kind 0 and for some other kind, that each kind calls the right composable, and that the flags forwarded stay as they are today.